Screen launches across the app pass a bare 1 as the last argument to startActivity and startActivityForResult. Nobody can tell from the call that this selects a horizontal slide transition. It is even described as a request code in one place. The intent at each call site should be readable by name, with behaviour unchanged.

In the calculator fragment, editBaseFee and editInsurance open FragmentContainerActivity with startActivity(intent, 1). The same literal appears in the dealer list, dealer detail and ask-price fragments, including in startActivityForResult calls where a real request code such as 1027, REQUEST_CODE or REQUEST_CAR_CHANGE already comes before it. That placement suggests the trailing 1 is probably an animation or transition mode, not a request code, so the comment above editBaseFee is likely misleading. I leave the comment alone here, but it is worth a look.

I'll replace the literal with the named constant HORIZONTAL everywhere. Renaming the overloads or adding wrapper methods would touch far more code for the same gain. HORIZONTAL must resolve to the same value as today's 1 in BaseFragment, or wherever the overload lives, and must be visible to the contextHelper call in AskPriceFragment as well. If the value differs, every transition silently changes. A test should check that HORIZONTAL equals the value the helper treats as the horizontal transition, and that launching still animates the same way.